Logging in the app goes through a helper class whose name does not match the other shared utilities in the base util package. The project is standardising those helpers, and this logger is being replaced by a consistently named one. Every caller, including the log upload service, should log through the standard helper. Logging behaviour should stay as it is, and the build should not depend on the old class name.

In the log upload service, `AppLogger.log(TAG, ...)` records three things. It logs when a record is saved locally, because no more than 30000 ms have passed since `lastUploadTime`. It logs when an upload starts, printing the record. It logs the success or failure callback of `LogApi.uploadRecord`. The logger class is being renamed to `LogUtils` in the same package, so I switch the import and the four call sites to `LogUtils.log` with the same tag and message arguments. Nothing else in the service changes. The upload timestamp is still set before the request completes, and the failure path still calls `record.saveEvent()` before logging.

I am doing a direct rename rather than keeping `AppLogger` as a deprecated alias. The other callers are moving in the same change: the web activity and fragment, the auction socket service, the rich-post publishing service, and the rich-post detail activity. An alias would leave two names for one thing. I still need to confirm that `LogUtils` has the two-argument `log(tag, msg)` overload as well as the one-argument `log` and `debug` used elsewhere, and that no remaining file still imports `AppLogger`. There is no behaviour to test beyond the build compiling and log output staying the same.